The vault's LiveData observers, including the drag-to-sort folder observer, implement the raw Observer type and cast each emitted value to a list inside onChanged. That hides element types and leaves unchecked casts. Each observer should declare what it receives, so a mismatched emission fails to compile instead of at runtime.

SortFolderListObserver implements the raw Observer. Its onChanged takes an Object and casts it to List<FolderItem> with an unchecked cast, and a comment warns that any other value fails once the items are read. The list then goes into a new FolderSortAdapter, and the RecyclerView gets a vertical LinearLayoutManager. Nothing enforces the element type at compile time.

I'll make the class implement Observer<List<FolderItem>> and have onChanged take that list directly, which drops the cast and the warning comment. The adapter and layout setup stay the same. I could keep the raw type and add a checked cast, but that still defers the error to runtime. The same pattern runs through the other vault observers, so I'll type each of them: List<FolderItem> for the folder and add-gallery ones, List<FileDocument> for the file and gallery lists. Their imports need adding where missing. The LiveData sources these observers attach to probably need their declared types checked so the compiler accepts the typed observers. Compiling is the main check. A quick test that an emitted folder list produces an adapter holding the same items is worth keeping.